The DAO queries for the track-déchet BSD table still use the old schema names. They refer to table bsd_track_dechet and to columns signed, idBsdTrackDechet and idProducingPlace. The local database now uses snake_case names instead: bsd_trackdechet, is_signed, id and id_producing_place. Room checks queries against the entities at compile time, so these stale queries break the build and keep BSD listing, signing and counting from working. The queries need to target the renamed table and columns, and their current behaviour must stay the same.

Every query in BsdTrackDechetDAO names the table bsd_track_dechet, and three of them also name the old columns. That covers the live select-all, deleteAll, updateManySigning, getManyByIdProducingPlace and countSignedDsbOnProducingPlace. The entity has probably been remapped to table bsd_trackdechet, with columns id, id_producing_place and is_signed. The sibling DAOs are moving the same way: producing_place_realised, container_realised and event_realised, with is_sent and id_round_realisation. Because Room checks each query against the schema, every reference here has to follow the rename.

The fix is a mechanical rename in SQL only. Method names and parameter names stay as they are, so callers in repositories and view models are untouched. The Kotlin bind parameters such as :signed, :idProducingPlace and :producingPlaceId keep their names; only the column identifiers change. The semantics must hold as well. The IN clause with an empty list still updates nothing. COUNT(DISTINCT id) with is_signed = 1 still relies on Room storing Boolean as 0/1. Ordering by id replaces ordering by idBsdTrackDechet. The KDoc mentions bsd_track_dechet and "signed = 1", and both should be updated to match the new names.

Outside this file, the entity annotations, the database version and any migration or destructive-fallback setting still need a look. Without them, existing installs could fail to open the database. A test should write a few BSD rows and check a few things: getManyByIdProducingPlace returns only the matching place, ordered by id; updateManySigning flips only the listed ids; and countSignedDsbOnProducingPlace counts distinct signed ids and re-emits after a write.